The galva-nix dialog fragment no longer compiles against the current settings and prefs APIs. HomePrefs no longer exposes the keyed preference the dialog uses to record when it was last shown, and the old preference and key types are gone. The two places that save the display timestamp need to use the current HomePrefs field and its types, so the dialog builds again and still records when it appeared.

Right now the fragment builds a HomePrefs from the context and takes its galvaNixDialogDisplayedAt field as a KeyedPreference. It casts that field's preferences to SharedPreferences and its key to PreferenceKey, then does putLong under the key's name with LoaderUtils.now().getTime() before sending the nabitekiDialogView tracking event. This happens in two methods, both guarded by a null context check. Since the settings layer changed, HomePrefs probably exposes the same slot as galvaNixDialog, typed SharedPrefsFactory, with a prefs member and a key of type TrackingEvent whose string is in key. The old imports, app.prefs.KeyedPreference and app.settings.PreferenceKey, have to go in favour of app.loader.SharedPrefsFactory and app.settings.TrackingEvent.

I'm keeping the edit small: same cast-and-putLong pattern, same timestamp source, same apply, same tracking call, only pointing at the new field and member names in both copies. Pulling the duplicate into a helper would be tidier, but it isn't needed to get the build passing. I still need to check that galvaNixDialog maps to the same stored key string as before. If it doesn't, the existing "last displayed" value would be lost and the dialog could show again. A test should show a dialog and assert that the long stored under that key equals the mocked now value.